The click listeners split out of OnlineReFragment still reach into the fragment through helper shims and an `isLivePlaying` property. The fragment's own state and methods should be usable directly from these listeners, so the listeners read naturally and the indirection can go away.

Right now the menu listener sets `fragment.isLivePlaying = false` and calls `showConfirmDialogFor(fragment, OnlineEvent.OnGoToImageManagerFragment)`. The picture and mode-switch listeners do the same through `selectPseudoActionFor`, `isRecordingFor` and `animateTextViewsInFor`. They need these wrappers because the fragment keeps things like `livePlaying`, `animatorPair`, `isPending`, `animateTextViewsIn` and `cancelAnimators` private. The plan is to widen those members to `internal` and call them on the fragment itself. I prefer that to adding more `...For` forwarders, because each forwarder is one more name that has to stay in step with the real member.

In this file, the logic of both branches stays the same. The changes are the property name and the confirm-dialog call, which now goes through `fragment.showConfirmDialog` with the same event and lambda. `cancelAnimatorsFor(fragment)` is still called, and I should check whether it can become `fragment.cancelAnimators()` as well. I also need to confirm that `showConfirmDialog` is reachable from outside the fragment, and that no other caller still uses the old names. A test should check that choosing the image-manager path while recording shows the dialog, and that confirming it stops the live controller and clears `livePlaying` before navigating.